The label and action helpers are imported from many different packages across the codebase. Some files use app.ui.Label, others ui.LabelFactory, label.LabelFactory, labels.LabelFactory, app.text.TextLabel and so on, and the action helper is spread the same way. Each helper should live at one canonical location with one name, so that every caller, including ChallengeSign, imports the same thing and the project builds consistently.

ChallengeSign imports ActionFactory from app.ui and builds its three labels, nameLabel, totalLabel and progressLabel, through Label.create. Other files reach the same helpers through a scattered set of packages and names: util, ui, actions, animation, app.action, label, labels, p2, app.label and app.text. The helpers are being consolidated, with actions under app.actions.ActionFactory and label creation under app.ui.LabelFactory. This file has to follow, or it breaks once the old locations go away. The fix is mechanical. I swap the two imports and change the three Label.create calls to LabelFactory.create. The arguments stay as they are: text, context.fonts.regular, size 14 and the black ccColor3B. I also update the Javadoc {@link} on labelContainer so it still resolves.

I'm keeping this to a rename and not adding an alias or an adapter class at the old path. An alias would preserve exactly the fragmentation this work is meant to remove. I still need to check that the create(String, font, int, ccColor3B) overload exists on LabelFactory, because TombstoneLayer calls a different create signature. I also need to check whether ChallengeSign still uses ActionFactory at all. The field types of nameLabel and the other labels are declared elsewhere in this class, so they probably need retyping too. Compiling the whole project is the real test. A quick check that the challenge sign still shows the name and progress/target text, laid out and coloured as before, would confirm nothing changed in behaviour.